Many screens close themselves the same way. Each one has its own copy of the same few lines that fetch the router, check it for null and pop the controller. The copies can drift apart. We want one shared way for a screen to close itself. It should keep today's behaviour: a screen with no router stays as it is.

Today GameFlagContent, RewardContent, PlaceSearchContent, GameRulesContent, ProfileEditContent, StoreDetailContent, GameListContent and GameTimeContent each dismiss themselves from a click listener or a subscribe callback. They all use the same block: call getRouter(), and if it is not null, call popController(this). GameFlagContent even has a private close() helper for it. All of them extend BaseFragment, which already holds shared helpers such as scoped(). That makes BaseFragment the natural home for a protected final closeScreen() that does the null-checked pop.

I'm choosing a base-class method over a static utility because it needs `this` and getRouter(). Marking it final stops subclasses from bending the behaviour. The null router case has to stay a no-op, since a screen might not be attached to a router. Each subclass then drops its Router import, and the further files changing too need a look for the same pattern. A test should show that closeScreen pops the controller off an attached router and does nothing when the router is null.